The comment-submission test in OrderJobsTest can pass or fail for the wrong reason. Its check for the "评论成功" toast may pick up a toast left over from earlier steps instead of the one shown when the comment is sent. The test should only accept a toast raised by the send click.

In the comment test, I open ShopCommentActivity, type "送货快" into comment_ed, click send, and then call Orders.toast("评论成功") before checking that the shop_comment row for the store has that message. Robolectric's ShadowToast keeps a record of shown toasts until it is reset. Any toast raised earlier in the same test, for example while the order is set up or the activity opens, probably sits in that record too. So the toast assertion is not tied to the click. How Orders.toast reads the toast still needs a look. If it checks the latest toast or searches every recorded one, a stale entry can confuse it.

I'll import ShadowToast and call ShadowToast.reset() right before performClick. That way the only toast that can be recorded is the one the send action produces. Resetting at the start of the test would be too early, because the setup steps could still add toasts afterwards. The database assertion stays as it is. After this, the test should fail if sending a comment shows no "评论成功" toast.